The per-country area-code lookups name their inputs misleadingly. The second argument is labelled "country", the fourth "street", and the flag "isContext", though the flag only decides whether a toast appears. The names should match what callers actually pass, consistently across country classes.

In United_Arab_Emirates, getAreaCode takes state, country, city, street, the Address, a Context and a boolean called isContext. The only use of that boolean is to gate super.showToast(context, address) after the lookup. The comment beside it already describes it as the toast path, so the name hides its purpose. The second and fourth strings are probably the sub-admin area and sub-locality rather than a country and a street, and the current names invite misuse by anyone adding a lookup.

I will rename them to subAdminArea, subLocality and toast. A Java override matches on parameter types, not names, so behaviour stays the same. The "09" initial value, the lookup branches and the returned code are untouched. Palau, Malaysia, Pakistan, South_Korea and Saudi_Arabia get the same rename so every subclass reads alike. The AreaCode declaration and its callers still need a look to confirm they pass these values in this order. A test should check that identical inputs still return identical codes, and that the toast fires only when the flag is true.